Events recorded through SharpManager can be lost or mishandled when an event ends while a collection run is happening. The end-of-event path writes into the shared event map from the caller's thread, while collection reads the map and then clears it. An event put in between is wiped without ever being sent. Each ended event should end up in exactly one collected batch, even when writes and collection overlap.

Right now endEventDuration picks a key from the event time, moves up while mDataMap.containsKey(key) is true, and puts the model, all on whatever thread the caller is on. The collection runnable, which probably runs on mSharpHandler's thread, walks mDataMap.entrySet(), copies non-null values into a list, and only after the loop calls mDataMap.clear(). There is no coordination between the two. A put that lands after the iteration but before the clear is discarded. Two callers can also pass the same containsKey check and overwrite each other. And a put during the iteration can break the iterator, depending on which map type mDataMap is, which I should check.

I'll synchronize on mDataMap in both places. The key probe and the put become one atomic step, and the copy plus clear become another, so nothing slips between them. Switching to a concurrent map alone would not be enough. Its per-call atomicity still leaves the gap between probe and put, and the gap between copy and clear. A lock held only briefly on each side is simplest. The handler calls, the logging and the sending stay outside the lock, so the lock never covers I/O. I should check whether other code touches mDataMap without taking the lock. A test should run many concurrent endEventDuration calls with the same event time while collection fires repeatedly, and assert that the total collected equals the total put, with no duplicates.